The view IDs in our shared layouts are named inconsistently. The same kind of widget is called different things on different screens: the pull-to-refresh container, the sticky-header view pager, the navigation bar and the recycler refresh wrapper each have mixed names. The generated binding properties carry those names, so every screen that uses these layouts has to remember which variant applies. I want these IDs renamed to one consistent scheme, with every screen updated to match. Nothing visible should change: refreshing, tab titles, navigation-bar fading and button updates must all behave exactly as they do now.

The user page screen reads five views through its binding, including these four. `ptrFrameLay` is the pull-to-refresh frame. `stickyLayoutViewpager` is the pager inside the sticky layout. `navibarView` is the gradient title bar. `stickyLayout` is the sticky container. Other screens that share similar layouts spell the same roles differently. Fragments and the child comment activity call their refresh wrapper `recyclerLayout`, while the topic detail activity uses the same `ptrFrameLay`, `stickyLayoutViewpager` and `navibarView` trio. The result is that the identifiers say little about what the widgets have in common.

The cause sits in the layout XML. Binding property names come straight from the view ids, so the fix has to start there. I plan to rename the ids so the refresh container becomes `refreshLayout` everywhere, whether it is the plain pull-to-refresh frame or the RecyclerPtrFrameLayout wrapper. The pager becomes `viewPager` and the title bar becomes `navibar`. `stickyLayout` and `tabLayout` already read well, so they keep their names.

I could leave the XML alone and add Kotlin aliases or extension properties over the old binding names. That would keep two vocabularies alive and hide the inconsistency rather than remove it. Renaming the ids and then letting the compiler report every stale reference is more honest, and it makes the change mechanical.

In this activity that means updating several places. `showUserPage` completes the refresh, shows the layout, rebuilds the tab titles, hides the navibar text and calls `updateButtons` with the pager's current item. The others are `setupListener`, `setupPtrFrameLayout`, `setupTabLayout`, `setupViewPager`, `showNotifyCount`, the post-create block that hides the line view and sets the message cart type, and `RefreshHandler`, which indexes `pagerAdapter.fragments` by the pager's current item. Every call and argument stays the same, including `setResistance(3f)`, `setRatioOfHeaderHeightToRefresh(0.3f)`, the durations, the 113dp scroll value and the `state <= 0` enable rule. The oddly named `d(true)` call on the refresh frame is unclear to me, so I will keep it exactly as it is. `setInnerScrollViewId(R.id.view_pager)` already refers to `view_pager`, so after the rename it should match the pager's id. I still need to confirm that in the layout, because a mismatch would quietly break nested scrolling.

The same rename has to be applied in the topic detail activity: the pager, navibar and refresh frame, including the fragment indexing in its refresh handler. The user page fragment, child comment activity and discover fragment also need it, each swapping `recyclerLayout` for `refreshLayout` in their lazy holders, scroll-to-top code and `getRecyclerLayout`. Any other screen that includes these layouts probably needs the same treatment. I also need to search for `findViewById`, `R.id` lookups or tests that use the old ids as strings or constants, because the compiler won't always catch those.

Testing is mostly about compiling and confirming behavior didn't drift. A clean build confirms no stale binding references remain. After that, a UI or instrumentation check on the user page should confirm several things:
- pull-to-refresh is enabled only when the sticky scroll value is at or below zero;
- a refresh triggers `onRefresh` on the fragment of the visible tab, or completes immediately while the view model is loading;
- the tab titles pick up the loaded article and collect counts, falling back to zero when they are missing;
- the navibar title text ends up hidden after the page loads.

A similar smoke check on topic detail and the comment list covers the other screens.